The authentication handler's class documentation does not say which HTTP authentication schemes it supports. The fallback paths that build Basic credentials when no cached proxy or server authentication is found also have no explanation. Readers should be able to tell quickly that Basic and Digest are handled, that NTLM is not, and why those fallback branches exist.

HttpAuthenticationHandler parses the authentication header of an HTTP response and builds the header for the next request, using BasicAuthentication and DigestAuthentication as helpers. In both the proxy path and the server path, it first looks up an existing entry: getProxyAuth(host, port, realm) in the proxy case. If that returns null and the scheme from findKey(0) equals "basic", ignoring case, it falls back to password authentication information. In the server path this comes from getPasswordAuthentication(). The logic is sound, but nothing in the code explains what the fallback does, and the class Javadoc does not say that NTLM is outside its scope. Someone hitting an NTLM challenge could reasonably assume it is handled here.

I am only adding comments, so behaviour does not change. I will add one sentence to the class Javadoc naming Basic and Digest as supported and stating that NTLM is not implemented here. Above each of the two null-and-basic fallback conditions, I will add a short comment explaining that Basic credentials are created from the password authentication information when no existing entry is found. Nothing else needs to change, and no test is needed.